HomeTaskFragment still looks up its views through `mRootView`. The fragments that extend BSArouterFragment now use `rootView` for the inflated layout, so this fragment probably no longer compiles, or at best no longer matches its siblings. It should name the root view the same way HomeProListFragment and the other fragments do. The task screen must keep working: its title bar, both list containers, both recycler lists and the create button all need to bind as before.

In `onBeforeInit` the fragment calls `findViewById` on `mRootView` with no local of that name, so it relies on an inherited field. This binds `titleBar`, `primaryList`, `secondaryList`, `confirmButton`, the left and right list containers and the left and right button containers, plus a content container found by the bare number 2131362633, which is unclear and which I am not touching. HomeProListFragment is moving its lookups to `rootView` in the same way, so the field in BSArouterFragment is probably now `rootView`. I want to confirm that in the base class. The simplest fix is to point every lookup at `rootView`. I could keep an `mRootView` alias in the base class instead, but then the same view would go by two names.

`onPostCreateView` takes a `View mRootView` parameter. I am renaming it to `rootView` so that no stray `mRootView` is left in the file. Inside that method the parameter will then shadow the field. I still need to check that the base class passes the same inflated view there, but it presumably does. Other classes are getting similar parameter renames, though not all to the same name: several `initViews` take `contentView` and SearchSdqQuery takes `rootLayout`.

To verify, the project has to build. Opening the task screen should show every field bound in `onBeforeInit` as non-null, and the confirm button should still respond.